The media view model exposes the current quick-look item through an accessor called `getQuickLookItem2`, with a stray numeric suffix. There is no first variant it is distinguished from, so the name reads like a leftover, and it also casts the property value explicitly to `QuickLookItem` when that cast seems unneeded. The accessor should have the plain name `getQuickLookItem`, without the redundant cast, and every caller in the quick-look media fragment should use it. Behaviour must not change: video and image handling on create, pause, resume, save, restore and reset stays exactly as it is.

Right now `MediaViewModel.getQuickLookItem2()` reads `quickLookItemProperty` through `properties[0]` and casts the result to `QuickLookItem`. `QuickLookMediaFragment` calls it in six places: view setup, `onPause`, `onResume`, `onSaveInstanceState`, `onViewStateRestored` and `resetMedia`. Each call site takes the item's `MediaKind` and branches on whether it is `MediaKind.Video`. The only issue is naming. The suffix adds no meaning, and a reader could reasonably go looking for a sibling accessor that isn't there.

I'll rename the getter to `getQuickLookItem` and drop the cast. Dropping it compiles only if `quickLookItemProperty.getValue` is declared to return `QuickLookItem` (or a subtype), so I still need to check that property's declared type. If it turns out to be raw or `Object`-typed, the cast has to stay.

I considered leaving `getQuickLookItem2` as a deprecated forwarder. I decided against it because the method is `final` on a view model that is probably only used by this fragment, so a clean rename is simpler. I'll still search the whole project for other callers, including any other fragments and tests, before removing the old name. I won't touch the setter path: the fragment keeps writing through `quickLookItemProperty.setValue(viewModel, MediaViewModel.properties[0], item)`, and the getter keeps reading the same property and index, so reads and writes stay paired.

The local variables in the fragment are still called `quickLookItem2`. They are local, so they don't affect the API, and I'll leave them alone to keep the change focused on the accessor. Every null check, `getType()` call and `MediaKind.Video` comparison at the call sites stays as it is.

A test should check that after setting an item through the property, `getQuickLookItem()` returns that same instance, and that it returns null when nothing has been set. That null case is what the fragment's null guards depend on. A lifecycle test on the fragment with a video item should confirm that pause, resume and save/restore still take the video branch, and one with an image item should confirm `resetMedia` still takes the non-video branch.